The organisation screen's test only checks that the department tree from the first-run load shows up. It never checks that a department can be opened. A real user taps a department row, such as "Sales", and expects it to expand and show the colleagues who belong to it. Nothing guards that tap today, so a broken touch path or a broken count label would go unnoticed. The test should prove that a finger's tap on a department row opens it and shows its colleague. It should use a real touch sequence, not a programmatic click, so it behaves the way a user's tap does.

Right now organisationScreenListsTheTreeKeptByTheFirstRunLoad answers org/tree.json with a root company and a "Sales" department (id 5). It launches HomePageActivity, then OrganizationActivity. It waits until the RecyclerView inside OrgSwipeRefreshLayout has a row for "Sales", and it stops there. No user belongs to any department, so even if a department opened it would have nothing to show. The test would not notice a tap that does nothing either.

First I seed a colleague, "Zhao Min", through AppTestSupport.seed with users/create.json, giving it org_id 5, company_id 1, state 1 and not external, so it falls under Sales. Since seed can throw, the test method now declares throws Exception. With one member, the department row probably shows its count, so I look up the row by the label "Sales  (1)", with two spaces, using rowShowing. Before writing that I need to confirm the exact label format the adapter produces.

I could call performClick on the row, but that skips the touch dispatch. It would miss a view lying over the list, and it would miss the swipe-refresh layout or RecyclerView eating the gesture. So the test sends a real ACTION_DOWN and ACTION_UP pair through the decor view. It uses MotionEvent.obtain with SystemClock.uptimeMillis as the time and puts the two events 50 ms apart. Robolectric does not lay out the window to real bounds by itself. So I measure the decor view exactly at 1080×1920 and lay it out, then read the row's position with getLocationInWindow. I tap a small way inside the row, at x+100 and y+10, so the touch lands on the row and not on its edge. The 50 ms gap keeps the gesture a tap rather than a long press.

The check after the tap is a waitFor until rowOf(tree, "Zhao Min") is not null. That fixes the outcome I care about: opening the department puts its colleague into the same list. The comment at the top of the class should say that a tap on a department opens it. No production code changes for this. If the test fails, the fault is in the touch handling or the expansion.